A Robolectric test class for the style advice screen still imports `shadowOf` and `StorageController` even though neither is used anymore. The unused imports produce compiler and lint warnings and mislead readers about what the test depends on. The test should import only what it actually uses.

The test file imports `org.robolectric.Shadows.shadowOf` statically and also `com.philips.cl.di.figaro.businesslogic.StorageController`. Probably earlier versions of the tests used them, but nothing in the body relies on them now. Unused imports trigger IDE and lint warnings. They also couple the test to `StorageController` for no reason, so a rename or move of that class would break compilation of a test that never touches it. Before dropping them I still need to search the rest of the file for any `shadowOf(` call or `StorageController` reference, including fully qualified or static uses.

The fix is just deleting the two import statements. The other imports, such as the JUnit asserts, `AlertDialog`, `DialogInterface`, `TextView`, Volley's `Cache`, `User`, `R`, `StyleAdviceFragment`, `Utility` and `AppDriver`, stay untouched. No behaviour changes, so no new test is needed. The check is that the test class still compiles and its existing tests pass as before.